The optimizer passes in the Optimizations package, including constant folding, constant propagation, common subexpression elimination and the static inliner, still refer to the control-flow graph, basic-block graph and opcode-query classes by their suffixed names: CGraph_2, MelnoVia_2 and Opcode_2. These classes are now meant to be known only by their plain names, CGraph, MelnoVia and Opcode. The passes should build and run against the plain names, with no change in behaviour, so that the code base uses one consistent set of type names.

Right now ConstantFolding imports CGraph.CGraph_2, MelnoVia.MelnoVia_2 and Opcode.Opcode_2. It keeps a static field of type MelnoVia_2 for the current block. Its public entry points runMelnoVia and runCGraph take a CGraph_2. Throughout resolveConst and runMelnoVia it calls static predicates on Opcode_2: isFoldable, isBinary, isQMark, Control, isUnaryIf, isBinaryIf and isReferenceIf. None of this involves logic that depends on the name. The suffix is only how the classes are currently referred to, and the goal is to refer to them by their plain names.

The fix is a straight rename at every use site. I swap the three imports for CGraph.CGraph, MelnoVia.MelnoVia and Opcode.Opcode. I change the melnovia field's type, the parameter types of runMelnoVia and runCGraph, and each Opcode_2 qualifier on the static calls. The method names and arguments stay the same, for example isFoldable(opcode) and Control(opcode) == 1. So as long as the plain-named classes expose the same static methods and fields, the folding logic compiles to the same behaviour.

I could avoid touching every consumer by keeping thin subclasses or aliases under the old names. Java has no type alias, though, and subclassing a class with static-only helpers or a concrete graph type adds confusion for no gain. A clean rename across the package is simpler and leaves no second name behind. The same edit goes into CommonSubexpressions, ConstantPropagation and StaticInliner. Those carry the same imports and the same MelnoVia_2 and CGraph_2 parameter types, such as makeRightOrder, runLocal, runStatic and inlineMethod, and the same Opcode_2 predicate calls. Anything else that still names the old types, probably including code that calls runCGraph or runMelnoVia, needs a look and the same treatment.

One edge case: cnode.melnovia is assigned into the melnovia field. That only type-checks if the melnovia field on CNode is itself declared as MelnoVia. I need to confirm CNode was updated consistently. Also, unqualified names like Opcode can clash with a package of the same name. Opcode.Opcode resolves correctly as an import, but I should watch for any place where Opcode alone might be read as the package rather than the class. The interfaces ConstMelnoVia and ConstCGraph are not renamed. Their constants stay reachable through implements, so nothing changes there.

I must not alter the control flow while editing. That covers the break on the first control command, the early return when inList reaches dfg_end, and the removeConst call on the binary path. Each of these should come out byte-for-byte identical apart from the type names.

For testing, the main check is that the whole project compiles with no remaining references to the suffixed names. Beyond that, a regression run of the optimizer over a method with foldable arithmetic and a constant unary or binary if should report the same fold count from runMelnoVia. It should also return the same boolean from runCGraph as before. That pins down that the rename changed nothing semantically.